The add-ticket dialog's view binding class has a generic numbered name, FormBinding4, which tells readers nothing about the screen it serves. The dialog should use a binding named for what it is, so the code is easier to read and maintain.

Right now AddTicketDialogFragment imports FormBinding4, keeps it in the lateinit `binding` property, inflates it in onCreateView and returns `binding.containerLayout`. The name is unclear. It points to nothing about the add-ticket form, and anyone searching for the dialog's views has to guess. The fix is a descriptively named binding class with the same shape: a RelativeLayout root that also serves as containerLayout, plus submitButton, firstEditText and secondEditText. That way the fragment only swaps the import, the property type and the inflate call. Its behaviour stays the same. I keep the layout resource itself, LayoutIds.formBinding4, as it is, and rename only the binding.

Other references to FormBinding4 still need a look, and the old class probably goes away with this. A test should inflate the dialog and check that onCreateView returns the root RelativeLayout. It should also check that bind throws a NullPointerException naming the first missing child view.